The media picker's item-selection callback is named onItemClick2, and a local holding the selected list is called list2. Neither name says what it means. I want clearer names so the selection path through MediaListAdapter and MediaExploreFragment is easier to read and maintain, with no change in behaviour.

When an item is tapped, MediaListAdapter calls onItemClick2 on its OnItemClickListener. MediaExploreFragment implements that method, and it runs only when getLoadingLiveData() holds false. The fragment also calls it itself after clearing nameInput. In the destination branch for the 12548, 12549 and 12804 cases, the value of getListLiveData() is stored in list2. A single item selects index 0 and a one-item destination. Anything else falls to the multi-item path. The "2" suffixes carry no meaning, and they suggest a sibling method that readers will go looking for.

I'll rename the interface method to onItemPicked and update the adapter's call site, the fragment's override and the fragment's direct call together. Any other implementers of OnItemClickListener probably exist and still need a look, or they will stop compiling. I'll rename list2 to selectedList. This is a rename only. Conditions, the loading guard and destinations all stay the same, so the tests should confirm that a tap still reaches the fragment's handler and that destination selection for one versus several items is unchanged.